The DI factory for InitialDepositViewModel has a provider field named getMainWalletUseCaseProvider, and the matching constructor and parameter names use the same name. The type it actually holds is RefreshSavingsUseCase. The name probably dates from an earlier use case, and now it points readers to the wrong dependency. Anyone tracing how the view model gets its savings-refresh dependency has to check the types to see what is meant. The provider, its parameters, and the newInstance argument should be named for what they hold, in line with the other factories being cleaned up. Behaviour and argument order must not change.

The factory currently holds four providers: CheckCanCreateWalletUseCase, CreateSavingsWalletUseCase, RefreshSavingsUseCase, and GetOpeningBalanceUseCase. The third one is stored in a field called getMainWalletUseCaseProvider. Both the constructor and the static create method take a parameter with that name. newInstance takes a plain RefreshSavingsUseCase called getMainWalletUseCase. get() calls .get() on each provider in order and passes the results to newInstance, which calls the InitialDepositViewModel constructor in the same order. None of that logic is wrong. Only the name is misleading, because nothing in this file fetches a "main wallet".

The fix is to make the name follow the type, so the field and parameters become refreshSavingsUseCaseProvider and the plain argument becomes refreshSavingsUseCase. This matches the pattern already used for two of the other three dependencies in this file, where the name is the type with "Provider" appended. It also matches the rename going into TransferViewModel_Factory, which had the same getMainWalletUseCaseProvider naming for a RefreshSavingsUseCase. I could leave the name alone and add a comment explaining the mismatch. I won't, because the comment would be one more thing to keep in sync, and the next reader would still trip over the name at the call site.

There are no behavioural edge cases. Positional order in the constructor, in create, in get(), and in newInstance stays exactly as it is, so the view model gets the same objects in the same slots. The one risk is a partial rename, where a reference is changed in one spot but not another. That would fail to compile, not misbehave silently. I also need to make sure the rename never swaps the third and fourth arguments. Both are use cases with similar-looking names, so careless editing could reorder them.

Since this class is generated-style wiring, I should check whether anything else refers to these parameter names. Positional Java callers of create or newInstance are unaffected. Any documentation or comments that mention getMainWalletUseCase in relation to InitialDepositViewModel probably need updating too. The view model's own constructor parameter name is worth a look for consistency, though it isn't required for this to work.

A test should pin down that InitialDepositViewModel_Factory.create with four distinct mock providers returns a view model whose dependencies are exactly those providers' instances, in the original positions. In particular, the RefreshSavingsUseCase must end up where it went before and must not be swapped with GetOpeningBalanceUseCase. Each call to get() should still produce a new view model built from fresh provider calls.